The vivo Game class passes raw literals to Android APIs: mode 0 when opening the "vivoSplash" and "vivoHotSplash" preferences, and the string "android.intent.action.VIEW" when building the deep-link intent. These bare values hide what the code means and invite typos. They should read as the platform's named values, with no change in behaviour.

Right now Game opens two preference files with getSharedPreferences(name, 0). One is "vivoSplash", used inside the splash flow, and the other is "vivoHotSplash", used in isHotSplashJump. Both track a "date" string and a "count" int. The scheme jump builds its Intent from the literal "android.intent.action.VIEW". Each of these works, but a reader has to know that 0 means private mode and that the string is the standard view action. A misspelled action string would fail quietly, because the catch around startActivity swallows the error. Across the module, the same cleanup replaces magic numbers and strings with named constants, such as Build.VERSION_CODES and Context.ACTIVITY_SERVICE.

I will use Context.MODE_PRIVATE and Intent.ACTION_VIEW, which needs an import of android.content.Context. These are compile-time constants with the same values, so the preferences keep the same file and mode, existing date and count data stays readable, and the intent resolves exactly as before. A test should confirm that the splash and hot-splash counters persist across calls the same way they did, and that a non-empty scheme still launches a VIEW intent.